When a user opens the initial asset card screen (初始资产卡片建立) and adds a new card, the 累计折旧 (tdepr) field starts empty rather than 0. Posting (记帐) then stops on the formula 累计折旧=累计折旧+月折旧, because the empty value cannot take part in the sum. New cards should start with 累计折旧 at 0, the same way they already start with status, usemonth and qty filled in, so that posting goes through.

Both places in FixedAssetsApp that open the initial card window call fa_card.openQueryDataSet with two parallel arrays of field names and default values. These arrays fill kyear, kmonth, year, month, status=1, usemonth=0 and qty=1 on each new row. tdepr is not in the arrays, so a freshly added card has no value for it. That is the cause of the posting failure: the accumulation formula reads an empty value. The simplest fix is to add "tdepr" with "0" to both the name and value arrays. The two arrays are paired by index, so the new entry has to go at the same position in each. The comment above the first call lists the defaults and should mention tdepr 0 as well. The second call site, which works from dates[0]/dates[1], builds the same arrays and needs the same change. Otherwise the two entry paths would behave differently.

I could instead make the posting step treat null as zero. Supplying the default where the card is created matches how the other starting values are already set, and it keeps a real 0 stored on the card. In FACardSetupTest, the cardInit test should read tdepr right after lastaddRow and assert that it compares equal to BigDecimal.ZERO. That check sits next to the existing assertions on 净残值.